The shared touch listener for the broadcast block game and the reaction emoji tool no longer builds. The game's drag layout, drag controller, board effects, game state and dialog host now live in the app.broadcast.game package under new names and members, and the string and tooltip helpers are now in app.util. The listener still refers to the old types and fields. It needs to work against the current API while behaving exactly as before: press, drag, drop, the game-over tooltip, outside-tap dismissal handling and the emoji tool animation.

TouchHandler is one OnTouchListener whose mode picks the behaviour. In the emoji branch it casts target to ReactionEmojiDialog, sets a "showing/animating" flag on ACTION_DOWN, and on up, cancel or outside it clears the flag and calls animateToolOut. The default branch drives the block game. On down it first restores setCanceledOnTouchOutside on the dialog presenter if an earlier drag had turned it off. If the game is over, it shows a tooltip over the score wrapper and does not consume the press. Otherwise it starts a drag, hands the preview to the CustomDragLayout, records the preview's y and cancels any running board animation. On move it turns off outside dismissal when the finger goes below the view, moves the preview and invalidates. On up it does the same below-board check, drops the piece and clears the preview.

None of this compiles any more. The types it uses moved, and their members were renamed. CustomDragLayout, the drag controller (now BlockDragController), the effects class (now JBlockEffects) and DialogPresenter all sit in app.broadcast.game. The tooltip and string helpers are AppHelper.showTooltip and AppUtils.getString. ReactionEmojiDialog's flag is now `animating`. The panel reaches its dialog through gameHost.getPresenter(), and the board state is a BoardSettings. The preview exposes startX/startY, updateScale() and dragView in place of x/y, updatePosition() and block. The controller's static entry points are prepareDrag, onDragMove and onDrop. JBlockView already declares its state as BoardSettings and holds a BlockDragController and a JBlockEffects, so this listener is what's left to follow.

I'm porting member for member rather than reworking the flow. The flow carries some subtle behaviour worth keeping unchanged. The cancelableOutside flag is checked before every call to the dialog. The game-over press returns z without consuming. An animation-cancel failure is logged and the drag still starts. The preview is nulled after a drop so later moves and ups bail out early. Moving the preview still sets each axis and calls the update after each one. Only the call changes, from updatePosition to updateScale. I still need to look at whether updateScale really repositions the preview or only rescales it. If it only rescales, the piece would stop following the finger.

The game-over check is the riskiest mapping. The old code tested gameState.over. The BoardSettings field I'm mapping it to is named `active`. Before I rely on it, I need to confirm in BoardSettings that `active` is true exactly when the game has ended. A name like that suggests the reverse. If it is the reverse, every press during play would show the game-over tooltip and no drag would start, while a finished board would accept drags. Likewise, startY is now copied from preview.startY, which matches the old copy from preview.y only if prepareDrag fills startY with the press position.

Other call sites of the removed names need the same treatment. The emoji dialog and JBlockView are already on the new names. Any remaining use of util.TooltipHelper or util.StringUtil still needs to be checked, because deleting those imports here assumes nothing in this file reaches them any other way. Whether the jblock package can go away entirely depends on other users. I'll check that separately.

A test should pin down the following. A down on a running game calls prepareDrag, and a down on a finished game shows the tooltip and skips it. A move below the view height turns outside-cancel off once. The next down turns it back on. A move passes the finger coordinates and the preview's dragView to onDragMove. An up calls onDrop and leaves preview null, so a later move or up returns early. For the emoji mode, down sets `animating` and up, cancel or outside clears it and animates the tool out toward the payload point.